The Item data service swallows database errors. When a query or write fails, callers just get null or 0 and cannot tell a failure from an empty table or a missing row. Failures should surface as an Android SQLException that carries the original cause.

Today every method in BaseServiceImpl catches ORMLite's java.sql.SQLException, sometimes logs it through Log.e, and returns its starting value. So count gives 0, getAllData and getFirst give null, and createIfNotExists gives a boxed Integer 0 instead of an entity. The only method that already throws is getItemDataByCondition in ItemDataServiceImpl, and it throws a bare android.database.SQLException that drops the message. I'll have every catch rethrow android.database.SQLException(e.getMessage(), e). That keeps the same exception type the condition query already uses, and because it is unchecked, the BaseService signatures don't change. I'll set createIfNotExists's starting value to null, drop the Log import, and update both class comments. Callers that relied on null or 0 probably need a look.

The existing LibraryTest asserts the old null/zero behaviour after dropping the Item table, so it has to change. It should assert that createOrUpdate on the dropped table throws android.database.SQLException, and keep the assertion that getItemDataByCondition throws too.